Clicks in the tab strip and nav bar no longer match the rest of the browser UI. Tab rows are now tracked by their page code and selection is a plain observable field, but the click handler still uses the old selection call, the old search-panel type, and adds or removes the row's card view instead of the tab itself. Taps should select, close or reopen the right tab and clear the right search box.

The click handler switches on its action code. For a shortcut, case 0 marks the shortcut's type as selected through `selectedItem.d` and calls `handleAction` with 100. Case 1 casts its target to `SearchPanel`, clears `queryInput` and refreshes. The tab-row case checks `isActive()` and removes or adds `tabItem.card` in `savedItems`. The default case selects `page.item.tab`. The nav bar controller now declares `selectedItem` as an `ObservableField`. The tab-row holder keys everything on `pageCode`, and it reads the current selection with `selection.get()`. So the old `.d` call and the card-based bookkeeping no longer line up: the tab state is keyed by page code, not by a view.

I keep each branch's structure and only fix what it targets. Selection goes through `set`. The clear branch casts to `SurfBanner`. An active tab row calls `sessions.close(pageCode, true)`, and an inactive one calls `sessions.q(pageCode)`. The name `q` is unclear, so I need to confirm it reopens or activates the session. Page rows pass `item.id`. One edge case is a row clicked before bind has set `pageCode`; I need to check what the session store does with that. Tests should check that a shortcut tap sets the selected field and calls `handleAction` with 100. They should check that an active row closes the session for its page code and an inactive one calls `q` on it. They should also check that the clear action empties the query and refreshes.